In the two-way binding listeners of the registration screen, the local names are misleading. The local holding `mParams` is called `paramsJavaLangObjectNull`, as if it were the outcome of a null check. The actual boolean null check is called `paramsJavaLangObjectNullBoolean`. Anyone reading or debugging the phone and valid-code text listeners has to work out which is which. The names should say what each local holds. They should also match the naming used by the sibling binding classes for the phone-binding, forgot-password and second registration screens. Behaviour must not change.

Each inverse listener in this binding class reads the text from its bound view, `mboundView1` for phone and `mboundView2` for valid code. Before that read, it copies `mParams` into a local, and after it, checks that local against null. When the local is not null, it calls `setPhone` or `setValidCode` on the `SignParams` with that text. The logic is correct. The only problem is naming. The object local is called `paramsJavaLangObjectNull`, and the boolean that actually holds the "params != null" result carries an extra `Boolean` suffix. That reads backwards, and the surrounding comment "params != null" is attached to the wrong-sounding name.

I'll name the object local `params` and give the boolean the `paramsJavaLangObjectNull` name. That matches how the phone-binding class already names its object local, `params`. I'm also moving that class's per-field booleans (`paramsPhoneJavaLangObjectNull`, `paramsValidCodeJavaLangObjectNull`) to the same shared boolean name. Renaming is safer than restructuring, for example by dropping the boolean and testing `params != null` inline. It keeps every listener in the same shape as the other binding classes and keeps the diff purely cosmetic. The forgot-password class and the second registration class get the identical rename in each of their listeners, and probably other binding classes do too, which still needs a check. Each listener is its own method scope, so reusing the same local names across listeners cannot collide.

Edge cases stay as they are. If `mParams` is null, the text is still read and then dropped. Otherwise it is cast to String and passed to the setter. A test should pin exactly that. Typing into the phone and code fields should update `SignParams.phone` and `validCode` when params is set, and should throw nothing when params is null.